The event dispatcher's sending and storage policy is hard-coded as scattered numeric literals: worker thread count, the wait for native collection, the free-memory and free-storage thresholds, the backlog size that triggers larger non-WiFi sends, the batch size, the small-backlog cutoff and the share of rows sent off WiFi. Tuning any of them means hunting through the dispatcher, and the batch size of 20 appears in several places that must agree. The policy values should be defined in one shared place and used consistently, with the default behaviour unchanged.

Right now the dispatcher hard-codes its sending policy. fixedThreadPool is created with 20 threads, both at class load and in initThreadPool. The two collection paths sleep 4000 ms when isLoadLib is set, to give native collection time. The send routine only proceeds when available memory is at least 1048576 bytes. Off WiFi, it works out a batch budget `num` from the SQLite row count: over 10000 rows it is ceil((size + 6000 − 10000) / 20), over 100 rows it takes 60% of the rows and divides by 20 if that is over 100, and otherwise it allows 5 batches. The click-event drain, immediateSendData and the loop's continuation check all use 20 as the batch size. The insert path checks 5 MB of free storage and 1 MB of app memory.

The problem is not a wrong result. These numbers are one policy spread across the file as bare literals, and some of them must stay in step with each other. The 20 passed to db.getEvents and db.getClickEvents has to match the `size >= 20` test in the loop and the divisor in the `num` formulas. If someone retunes one and misses the others, the loop stops early or miscounts batches. So I want every policy literal to read from SendPolicyUtil, the class in the dataupload package. I need to check that it carries each value with the current default: THREAD_POOL_COUNT, HTTP_SLEEP_TIME, MEM_UNUSED_SIZE, DISK_UNUSED_SIZE, SQLITE_DATA_NUM, SEND_BATCH_DATA_NUM, SEND_ONCE_DATA_NUM and SEND_DATA_PERCENT.

One alternative is a set of private static finals at the top of this file. That would remove the duplication too, but it leaves the policy buried in a large dispatcher class. The shared class keeps the send policy in the upload package, where it belongs. I'm keeping this a pure substitution so the behaviour with defaults is identical.

The arithmetic needs care. The old code divided by the literal 20.0, so the division was floating-point. If SEND_BATCH_DATA_NUM is an int, `alen / SEND_BATCH_DATA_NUM` would truncate before Math.ceil and undercount batches. So I cast the divisor to double in both formulas. In the over-threshold formula, `size + 6000.0` is already a double, so subtracting SQLITE_DATA_NUM stays floating-point. I'm leaving the 6000.0 offset, the fallback of 5 batches and the native pool's 4 threads as they are. They aren't part of this policy set, and changing them would change behaviour. The nearby comments still quote 20, 100, 10000 and 60%. They hold for the defaults, but they will go stale if the values are retuned, so they probably deserve a note that those are the defaults.

Evaluation order matters here. fixedThreadPool is a static initializer reading another class's static, which is fine as long as THREAD_POOL_COUNT is a compile-time constant or initialised without depending back on MobileDispatcher. I should confirm that the policy class has no such cycle. The thresholds also compare a long against MEM_UNUSED_SIZE and DISK_UNUSED_SIZE, so those constants must not overflow if they are ever written as int products like 1024 * 1024 * 5.

For tests, with default values the batch budget should match the examples in the comment: 12000 rows gives 400 batches, 1000 rows gives 30, and 150 rows gives 5. The boundaries should hold exactly: 10000 rows falls into the percentage branch, and 100 rows falls through to neither branch. The pool should have 20 threads, and each batch fetch should request the same count that the continuation check compares against. A further test should change SEND_BATCH_DATA_NUM and confirm that the fetch size, the stop condition and the `num` divisors all move together.